The compile action in the object search dialog opens CompileDialog by passing bare integers (1 through 8) for the object type. Nothing at the call site says which number means view, procedure, package, and so on. The same mapping is repeated in the tree's compile action, and privilege management has a similar problem. I want these call sites to name the object type they mean, so a reader can check them and a mistyped code stands out. Behaviour must not change.

Right now the search dialog walks an instanceof chain over the selected tree node and calls new CompileDialog(selectedNodes, n). The codes are 8 for MViewNode, 1 for ViewNode, 3 for FunctionNode, 2 for ProcedureNode, 4 for TriggerNode, 7 for TypeNode, 6 for ClassNode and 5 for PackageNode. Any other node type leaves dialog null, so nothing opens. The numbers only make sense if you read CompileDialog itself. CompileAction repeats the same chain with the same numbers, so the two places can drift apart without anyone noticing. I want CompileDialog to own named constants, OBJ_TYPE_VIEW, OBJ_TYPE_PROC and the rest, and both callers to use them. A local enum or a per-caller table would just create a second source of truth, so constants on the dialog are the better home. PrivilegeManagerAction gets the same treatment against PrivilegeManagerDialog, with its own separate numbering.

The constants must keep exactly the current values, because CompileDialog probably switches on the raw int inside. I still need to check how it uses them and whether any other caller passes literals. The order of the instanceof checks stays as it is. MViewNode is tested before ViewNode, probably because it is a subtype, and reordering would change which code a node gets. A test should pin down each node type to its expected code in both callers, check that unlisted node types open no dialog in the search dialog, and check that a materialized view is still classified as a materialized view.